The decompressing input stream and the inflate code are hard to follow because several names say the wrong thing. A method that hands buffered input back to the caller reads as if it fed input in. A bit reader's non-consuming peek reads as a consuming read. A reset flag and some locals are oddly named, and a local is unused. Clearer names are wanted with no change in behaviour, so maintainers stop misreading the code.

In DecodingInputStream, finish takes a boolean called noMoreContentsIndeed and passes it straight to filter.inflater.reset. The name does not say what the flag controls. It probably chooses between a full reset and a partial one, so I want the parameter named for that. The single-byte read assigns the result of read(singleByte, 0, 1) to a local i that is never used, so I drop the local and test the call directly. In read(byte[], int, int), when availableInput() is positive, the stream calls inflater.setInput(in, off, n). That call copies leftover input bytes out into the caller's array and then returns len, or num plus any bytes read from the source, so setInput reads backwards. I am renaming it to describe reading input out, and the inflater's declaration has to change with it.

The same cleanup runs through the inflate classes. There, readBits only peeks and skipBits consumes. It gets a peek name in both dynamic decoders and the block loop. The magic state numbers become named constants, and canMore1 and the other opaque locals get readable names. Every caller has to follow the renames. Behaviour must not change, so tests should pin down three things: leftover input is returned when num >= len; when num < len, those bytes come first and are followed by bytes from the source; and a zero-byte single read still yields -1.